The Java-facing wrapper for the ask-question components exposes the error screen and URI reading, but it does not expose the step that takes a picked image's raw bytes and fills in the screen's state. Java callers need that step so they can load an image into the question form: the preview, the JPEG-encoded bytes, the file name, the mime type, or an error message.

At present `AskQuestionComponents` is a thin static facade. Each method forwards straight to `AskQuestionComponentsKt`, for example `ErrorContent` and `readUriBytes`. A Java caller can read the bytes behind a Uri but has no way to push them into the compose state, so the picked image never reaches the screen. The Kotlin side already has `setImageFromBytes`, which takes the error, bitmap, bytes, fileName and mimeType `MutableState`s plus the data. I will add one more static forwarder that passes all six arguments through unchanged and bring in `MutableState`.

I am keeping the existing pattern of delegating without logic, because copying the decode and re-encode into Java would fork the behaviour. Naming the method after the event, `onImageBytesLoaded`, reads better for a caller. The argument order has to match the Kotlin function exactly, since the states are raw `MutableState` types and a swap would not be caught at compile time. A test should check two things: valid image bytes set the bitmap, the JPEG bytes and the name and mime type, and undecodable bytes set the error text instead.